In a chapter's video player, the quality picker sheet does not reliably show every resolution the stream provides. Once the stream's tracks are known, the sheet should list each available variant (240p, 360p, 540p, 720p and 1080p) so viewers can pick any of them.

The quality sheet opens from the ivQuality button in ChapterActivity. Its options are radio buttons, rb240 through rb1080, which are probably shown or hidden depending on what the player reports. The trouble is timing. The DefaultTrackSelector has no mapped track info until the stream has been prepared, so whatever builds the sheet has to read the track groups from getCurrentMappedTrackInfo() at that point. If it reads a stale or empty state, options go missing. I still need to look at how the sheet decides which buttons to show before I settle on the fix.

The test should reproduce the real sequence. It signs in as OTHER_PHONE, opens chapter "1" with lesson "2", and waits until the selector has mapped info with a non-empty first renderer's track group. Then it clicks ivQuality and asserts that all five radio buttons are VISIBLE. Waiting for track info before tapping keeps the test from passing or failing on a race.